The repository interface in the data2 package is called FloatingPreferenceApi, but it is really the app's repository. Besides the floating window settings, it exposes a raw fetch of a URL, and FloatingRepositoryImpl implements it. The name misleads anyone reading injection sites or the Dagger module. The type should be renamed so it reads as the repository it is, with nothing changing in how it is built or used.

Right now AppModule.provideRepository builds a FloatingRepositoryImpl from a ContentApi and a PreferenceService and returns it as FloatingPreferenceApi. RepositoryFactory implements Factory of that type. Its get() resolves apiService before preference, matching the module's parameter order, and the static provideRepository passes through a null check before the result reaches any injection target. Consumers are BrowserUseCase, MainActivity, ActionMenu and their members injectors. All of them speak of the type as FloatingPreferenceApi even though it is the repository.

I'm doing a plain rename to FloatingRepository instead of adding a new interface or a type alias beside the old one. An alias would leave two names for the same binding, and Dagger keys on the type. In this factory only the import, the Factory type parameter, the return types of get() and provideRepository, and the class comment change. The argument order and the null check stay as they are. Every Provider and inject method in the members injectors has to move in step, or the graph will no longer resolve. The component also needs a look. A test should check that the component still supplies a FloatingRepositoryImpl to MainActivity and ActionMenu.